In the product review detail list, a review's image strip can show pictures belonging to a different review after scrolling. Recycled rows keep their old images in slots the new review does not fill. Each row should show only its own review's images, with unused slots empty.

The holder makes appraiseImageView visible and then switches on the size of reviewData.getImages(). The cases fall through, so three images load slots 3, 2 and 1 through FrescoUtils.loadUrl, and two images load slots 2 and 1. With four or more, the strip is visible but no slot is loaded. Because the holder is recycled, any slot the current review does not load keeps whatever the previous review put there. That is why a two-image review can show a stale third image, and a review with four or more images can show three stale ones.

The simplest fix is to clear all three slots with setImageURI((Uri) null) before the switch. The loaded slots then overwrite the cleared state and the rest stay blank. The cast picks the Uri overload, which needs the Uri import. I am not changing how many images are shown for four or more; that is a separate question. A test should bind a three-image review, rebind the same holder with fewer images, and check that the unused slots are empty.